When the billboard's image elements load through Glide, the registry we build holds only what the manifest modules and the app module register. It lacks Glide's own default header parsers, decoders and loaders, so plain image URLs probably fail to load and show as download failures. The registry should be built the way Glide builds its own.

Right now RegistryFactory.create makes an empty Registry, takes the context from the Glide instance, and runs registerComponents from each manifest GlideModule and then from the app module if there is one. That skips everything Glide would normally put in first, such as its image header parsers, bitmap decoders and model loaders. A plain URL load then probably has no loader or decoder to use. The image element reports this only as a download failure, so I also want it to carry the cause.

I could copy Glide's default registrations by hand, but that list is long and tied to the Glide version. Instead I'll find Glide's own com.bumptech.glide.RegistryFactory.createAndInitRegistry(Glide, List, AppGlideModule) by reflection, make it accessible and call it. It adds the defaults and then applies the manifest modules and the app module. If it throws, I unwrap InvocationTargetException so the real cause comes through. Any other ReflectiveOperationException, for example the class or method not existing in this Glide version, becomes an IllegalStateException. A test should load an actual image through the Glide path and check that a real bitmap arrives.